The settings list adapter still reaches helpers the rest of the settings screen is moving away from. It navigates through a context extension and toggles divider and subtitle visibility through ViewUtils. It should use the shared router and the common visibility utility so it matches the reworked settings screen, with row behaviour unchanged.

ItemListAdapter does two things with outside helpers. The click listener reads the row at bindingAdapterPosition and opens its jumpPath through it.context.navigate. Binding toggles visibility through ViewUtils.setVisible: the divider shows only when marginBottom is zero or negative, and the subtitle shows only when displayText is non-null. The text is then set to displayText, or to an empty string when it is null, so a recycled row drops its old subtitle. The rest of the settings screen is being moved to other collaborators: ExportRouter, the ApiSuccessChecker view model, and the shortened SettingEntryItem. The adapter has to follow so it stops depending on helpers the screen is leaving behind.

I call Router.navigate(context, jumpPath) directly instead of keeping the extension. I switch the two visibility calls to ViewVisibilityUtils.setVisible from com.norrira.support.common.util, which needs that import. The conditions stay exactly as they are. Router has no new import, so I still need to confirm it resolves in this package. An empty jumpPath (the Quran row when no service is registered) goes straight to Router, and I should check it handles that without crashing. A test should check that a zero or negative margin shows the divider and a positive one hides it. It should also check that a null rightText hides the subtitle and clears its text, and that clicking a row passes its jumpPath to the router.